The image-selection adapter in the UGC publish flow, SelectImgAdapter, loads thumbnails and draft covers through an opaque Glide entry point (com.bumptech.glide.a.E(...).q(...)). It also uses project-local CacheStrategy.DEFAULT and ImageRequestOptions types rather than Glide's own public API. This makes the code hard to read, hard to maintain and brittle against library updates. Other adapters are moving to the standard Glide API too. Loading should go through Glide's documented entry points with equivalent caching and placeholder/error behaviour, so that thumbnails, video covers and draft previews still display as before.

Today SelectImgAdapter loads images in three places. The image/video cell binder loads imageBean.getImgUrl() with centerCrop. The draft cell loads bean.videoLocalCoverUrl for video drafts and the first image otherwise. The third holder builds a request-options object once per holder, with R.color.bai_20 as placeholder and error, and reuses it on every bind. All three go through com.bumptech.glide.a.E(context).q(...), and caching is set with unnamed.CacheStrategy.DEFAULT. The holder field is typed as unnamed.ImageRequestOptions. None of these names say what they do, and they tie this file to project-local wrappers instead of the library.

The fix is to speak Glide directly. Glide.with(context).load(url) replaces the unclear entry point. DiskCacheStrategy.AUTOMATIC replaces CacheStrategy.DEFAULT, and RequestOptions replaces ImageRequestOptions for the holder's field and its construction. I keep the call chains in the same order, with centerCrop where it already appears, apply(requestOptions) before the disk-cache setting, and into() on the same views, so the behaviour should be unchanged. Once nothing references CacheStrategy or ImageRequestOptions here, their imports go and the Glide imports come in. I considered keeping the local wrappers and renaming only the entry call. But other adapters, such as ImageRecycleAdapter, GroupResourceAdapter, PreviewAdapter and SearchAccountAdapter, are moving to RequestOptions, DiskCacheStrategy and the real target and transition types. Mixing both styles would leave two vocabularies for the same library.

I need to be careful about what DEFAULT and AUTOMATIC mean. I'm assuming CacheStrategy.DEFAULT corresponds to Glide's AUTOMATIC strategy. That is probably right, because the other call sites map CacheStrategy.IMAGE_STRATEGY and STANDARD to AUTOMATIC as well, but it is worth checking. The lazily created RequestOptions stays a per-holder field. Placeholder and error are called on it without reassignment, so I should confirm that RequestOptions mutates in place for these calls, as the old code assumed. If it returned a new copy instead, the placeholder and error would be lost.

There are edge cases. Draft video covers are local paths, and imgBean may come from a list whose size drives groupIcon. Neither changes here. The context passed to Glide.with is the same one as before, so lifecycle binding should not shift. Other files that still use the old wrappers probably need the same treatment, and the unnamed.CacheStrategy and ImageRequestOptions types may become dead code once all callers move.

For testing, I want to confirm a few things: thumbnails still render center-cropped in the selection grid, video drafts show their local cover and image drafts their first image, the bai_20 placeholder and error colour appear in the third holder's cells, and scrolling quickly through recycled holders doesn't show stale images.